AndCharMatcher claims to be a character matcher, but it sits on a generic object predicate. So it can't be passed where a CharMatcher is expected, and its operands aren't limited to char matchers. It should be a real CharMatcher that combines two CharMatchers, so it fits the rest of the matcher API.

Today AndCharMatcher extends ObjectPredicate and keeps two ObjectPredicate fields, first and second. The constructor rejects null operands up front with Objects.requireNonNull. apply takes an Object, casts it to Character and passes it on to matches. Because of the generic base type, callers can't use it as a CharMatcher. It also lets any predicate be an operand, even though the class is named and used for characters. I'll make it extend Guava's CharMatcher and type both fields and the constructor parameters as CharMatcher. I'll keep the eager null check.

With the new base class, apply's parameter narrows to Character. It still casts and delegates to matches, so a null input still fails when it's unboxed. I still need to look at how matches combines first and second, and I need to check the call sites and any other matchers that pass ObjectPredicate operands, because those won't compile now. A test should check that two CharMatchers combine by logical AND on a few characters, and that a null operand throws at construction.